The end-to-end test classes for services, account, browsing and shell mark their sections with journey codes such as "J29 elections" or "J2: back". These codes point to an external numbering that readers of the code cannot see, so they mean nothing to them and will go stale. Section banners and test comments should describe only what the tests cover, such as elections or leisure events. The code numbers should be gone from every comment and class doc, while the test names and behaviour stay as they are.

In ServicesTest, each group of tests sits under a dashed banner comment that starts with a journey code: J29 elections, J30 leisure events, J31 obituaries, J32 settings, J33 rating and J34 qualification mode. The code tells a reader nothing the words after it do not already say. The names of the test methods and the words in the banner already describe the behaviour. So the fix for this file is to drop the "Jnn " prefix and keep the descriptive part. I keep the dashes so the file still shows its sections visually. Renumbering or replacing the codes with some other scheme would bring the same problem back.

The other test classes need the same treatment, or the cleanup only goes halfway. AccountTest has banners for J24 to J28, and its class javadoc says "(J24 to J28)". BrowsingTest has banners that hold nothing but a code, such as "J5" or "J6", so those lines go away entirely. ShellTest has bare "// J1"-style comments, which also go, and prefixed ones like "J2: back" or "J2, J41: a link of each type", which keep only their description. I should search the test tree for any remaining "J" followed by digits to make sure none survive. I also need to check that no real identifier or string matches by accident.

Only comments change, so I need no new test. The existing suite should compile and pass exactly as before. The real check is a search that finds no leftover journey codes.